The time zone helper currently presents itself as an account config, while the account config's getter hands it out as a different time zone type. The types don't describe what it is. It should have its own narrow contract exposing just the one-time time zone query.

Right now `TimeZoneHelperConfig` implements `AccountConfig` just to override `queryTimeZone`. Meanwhile `AccountConfig.getTimeZoneHelperConfig()` declares its return type as `TimeZoneHelper`. So the helper's declared supertype and the type the getter promises are different. The fix I want is a small dedicated Java interface, also called `TimeZoneHelperConfig`, in the shared package, with only `void queryTimeZone()`. The Kotlin class implements it, and the getter returns it. I prefer this to keeping `AccountConfig` as the supertype, because callers only need the query, not an account config.

Because the interface and the class share a simple name, I refer to the interface by its fully qualified name in both the class header and the getter. I also drop the now-unused `AccountConfig` and `TimeZoneHelper` imports. `IAccountConfig.getTimeZoneHelperConfig` probably needs its declared return type updated to match, and callers that rely on `TimeZoneHelper` still need a look. A test should check that the getter's result is the same instance and that `queryTimeZone` still triggers the fetch.